Language detection in the OCR language helper misfires when the recognized text spans more than one line. OCR output nearly always contains line breaks, and when the telltale characters (Latin letters, CJK, kana, Hangul, French/German/Spanish accented letters, or a keyword) sit on a later line, or the text simply contains a newline, the checks report that the language is absent. The detection should work the same regardless of line breaks, so that multi-line scans are classified correctly.

Each presence check calls `text.matches(".*[...]+.*".toRegex())`. `matches` requires the whole string to match, and by default `.` does not match line terminators. So as soon as the OCR text has a newline anywhere, the leading or trailing `.*` cannot consume it and the whole match fails, even when the target characters are present. That affects `containsEnglish`, `containsChinese`, `containsJapanese`, `containsKorean`, the three accented-character checks, and the keyword word-boundary pattern built in the keyword counting loop.

The smallest fix that keeps every pattern's meaning is to turn on DOTALL with an inline `(?s)` prefix, so `.` also matches newlines. The other route the code suggests is switching to `containsMatchIn` and dropping the `.*` wrappers. That would be cleaner, but it touches every call site and its semantics. The wordBoundary string is also interpolated and probably used the same way further down. An inline flag keeps the strings otherwise identical and is easy to check. Passing `RegexOption.DOT_MATCHES_ALL` would also work, but it needs more edits for the same effect.

On edge cases: `\r\n` endings are covered too, since DOTALL makes `.` match `\r`, `\n` and the other line terminators. The keyword pattern still anchors on `\b` before the escaped keyword, and I should check the rest of that string for any further `.` that depends on the flag. Tests should pin down that a string with a newline before a Hangul, kana, CJK or accented character is detected. They should also check that a keyword on the second line is counted, and that single-line behaviour is unchanged.